DiscoverHandler imports several types from a placeholder `o` package even though they live under their real packages. These include Inject, LocationHelper, Observable, PlayerManager, PlayerService, Scheduler, Subscription and Topic. It should reference the real packages so it compiles and stays consistent with the rest of the code that now uses them.

The handler's imports point at `o.Inject`, `o.LocationHelper`, `o.Observable`, `o.PlayerManager`, `o.PlayerService`, `o.Scheduler`, `o.Subscription` and `o.Topic`. Neighbouring classes already name these types by their real packages, so these references are inconsistent and probably don't resolve. One such class is the injection adapter for this handler, which uses the binding keys "com.solvotec.service.model.player.api.PlayerService" and "com.solvotec.service.model.player.PlayerManager". The real packages are `javax.inject`, `com.solvotec.logic.location`, `rx`, `com.solvotec.service.model.player` (plus its `api` subpackage) and `app.events`. I only repoint those import lines and leave the body untouched, because the simple names stay the same.

The other `o.*` imports are a separate matter. These include the operators, `o.Player`, `o.PlayerSummary` and `o.IDiscoverHandlerAnalytics`, and I'm not confident where they belong, so I'll leave them for a separate look. The adapter's key strings must match, character for character, the key under which each type is bound. A compile of the module, plus an injection test that builds DiscoverHandler through its adapter, should confirm that every dependency resolves.